When the transfer posts a file and the server answers with an HTTP error status, the method still reports success if the response body is empty or reads "OK". Error statuses should be surfaced as a failure message so callers can tell the upload did not go through.

Right now transfer reads the response into sb and builds ret from it. An empty body or the literal "OK" turns ret into null, which callers treat as success. The status code is never checked. So a server that returns a 4xx or 5xx with an empty body, or with "OK", looks exactly like a successful upload. The connection is a URLConnection, and for an HTTP URL it is probably an HttpURLConnection underneath, so the status can be read there.

I only check when ret is already null. If the body already produced a message, I leave that message alone. I guard with instanceof so non-HTTP connections keep their current behaviour. Any status of 400 or above becomes a failure. I report code when it is non-null. Otherwise I report "HTTP " plus the status. Where code comes from still needs a look. If getResponseCode throws, the existing catch block handles it.

A test should cover three cases. An HTTP 500 with an empty body must give a non-null result. A 200 with "OK" must still give null. A non-empty error body must keep its own text.